On the select-sex screen, when the stored sex is missing or not recognised, the female checkmark is shown, but the value saved on confirm is male. The user can save something other than what they see. The tick should always match the value that confirming would save.

Right now the checkmark is chosen by comparing the sex string to "男". Anything else, including null, shows the female mark. The saved value comes from the int type, which defaults to 0 (male) when nothing maps it to female. So for a null or unrecognised sex the screen shows female while type is still 0, and until the user taps, confirming would save male. The existing comment even admits this.

I'll make the display read type directly, showing male when type == 0 and female otherwise, so the tick reflects the value that would be saved. I'm not changing how type is derived from sex, because that would also change what gets saved, which is a larger decision. The same fragment exists in two places with the same branch, so both need the change. A test should cover null, "男", "女" and an unknown string, and check that the visible mark matches type each time.